Clean up the expression and placeholder code so it reads plainly and stops drawing static-analysis warnings. Several methods assign a result to a local variable only to return it on the next line. Some casts are redundant. There is a misspelled constant, an unused generic type parameter, and some terse or stray names and comment markers. None of this changes behavior, but it makes the code harder to read and it clutters inspection reports, which hides real findings. The goal is tidier code that behaves exactly as it does now.

In McPlaceHolderSubstitution several methods build a value into a local and return it on the very next line. McSubstitution.toExpression does this with the result of performSubstitution. The empty-template branch does it with McExpressionUtil.valueAsExpression(McStringDataValue.emptyServerLimited()). The placeholder-index parser does it with Integer.parseInt(...) - 1. In each case I can return the expression directly. Evaluation order stays the same, and so do the try/catch that wraps failures in McError and the chars.previous() back-up before parsing. The cast of defaultValue.get() to McDataValue is probably redundant given how defaultValue is typed. I'll check that it still compiles without the cast. The outer cast of parser to McExpressionParser stays. The "I:" prefix on the INSTANCE VALUES comment is a stray marker, and I'll drop it.

The same pattern shows up elsewhere, and I'd rather handle it in one pass. McNameMap has the constant UNDEDFINED, which is a typo. It is private, so renaming it to UNDEFINED only touches undefined(). The terse local ss becomes stripped. The translate helper and two key builders in McProvidedFunctionsManager lose their return-only locals. getMiDataType declares a type parameter T that it never uses, and I'll remove it along with renaming its argument. In McCanonicalFormatter the cast to McStringDataValue on the result of accept(this) looks unnecessary, since the visitor is typed to McStringDataValue. I'll confirm that with the compiler rather than assume it.

The alternative is to suppress the warnings with annotations. That would leave the noise in the source, so the direct edits are better. Behavior must not move at all. The existing tests for placeholder substitution are what I'll rely on: the empty template yielding an empty string expression, type-mismatch assertions, the default value, and one-based placeholder indices. The same goes for the name-map and function-manager tests. No new tests are needed beyond confirming those still pass.